The route detail screen checks the assessment's recommend flag and assess status against a bare 1, so a reader cannot tell what 1 means. This matters most for the status, where 1 means "not yet assessed". Give these values clear, shared meanings so the checks read correctly and stay consistent, without changing what the screen shows.

Today the detail activity shows the recommend icon in imgRight when getRecommendFlag() equals 1. It shows the bottom layout and button row, with the 评估 action, when getAssessStatus() equals 1. The comment above the status check already has to explain what status 1 means, which shows the literal does not speak for itself. Status 1 meaning "not assessed" is the easy one to misread as "assessed". I will define named constants on RouteAssessDTO, RECOMMEND_YES and ASSESS_NO, both with the value 1, and compare against those. Putting them on the DTO rather than in the activity keeps the meaning next to the fields and lets other screens use them.

Behaviour must not change. Both constants have to stay 1, and the non-matching branches keep their current handling: imgRight keeps its layout visibility when the flag is not 1. Other places that compare these fields to literals probably exist and still need a look so they use the same constants. A test should pin down that flag 1 shows the icon, that status 1 shows the bottom buttons, and that other values do neither.